When a student whose stored user type is empty (null) taps Exams on the academic tab, the app crashes instead of opening the exam list. The Exams button is still visible and tappable for such users, so it should open StudentBatch scoped by uid like any non-"1" type.

In the exams branch of onClick, the fragment calls user_type.equals("1") to decide whether to pass student_id along with uid. user_type comes from the stored user record and is not null-checked here, even though the exams view stays visible and clickable when it is null. A null type therefore throws a NullPointerException on tap. Flipping the comparison to "1".equals(user_type) fixes it without adding a separate guard. A null type then falls into the existing else path, which already handles any type other than "1" by sending uid alone. That is the sensible outcome, so I keep the branch structure and only update the comment.

The settings fragment has the same pattern for types "2" and "3", so it probably needs the same reversed comparison. A test should null out user_type in the local database, host StudentAcademicFragment, click R.id.exam, and assert that StudentBatch starts with the signed-in user's uid.